The faction subcommands use terse, inconsistent local and parameter names such as pl, bm, nf, tarFac, placeholdersT and cfg. This makes the message-building code harder to read and review. Rename them to clear, consistent names across the subcommands without changing any behaviour or message output.

In OwnerSubCommand, the map of placeholders for the owner message is called pl. It is filled with the "owner" key from target.getName() and passed to StrUtils.craftMessageWithPlaceHolders before fPlayer.sms. The same pl pattern shows up in NearSubCommand and PowerBoostCommand. Other subcommands have bm for broadcast messages, nf and tarFac in RelationSubCommand, and constructor parameters whose names don't match what they mean. I'll rename pl to placeholders here so it matches the name RelationSubCommand already uses for this pattern.

This is purely a rename. The key "owner", the null-msg fallback to sendFormats, and the order in which the target and permission are checked all stay the same. The one thing to check is that placeholders doesn't shadow or clash with another name in the enclosing scope, and that both uses are updated together. No behavioural test is needed beyond compiling and confirming the owner add/remove messages still show the owner's name.